The response-code checks in HttpUtil compare against the bare literal 200 in two request methods. The success test should read as an explicit HTTP OK status so its intent is obvious and consistent. Behaviour must stay exactly the same.

In two places HttpUtil calls conn.getResponseCode() and, when the result equals 200, reads the body with readResponse(conn) and returns the code and body as a String array. The second method also logs the code and the result through Logger.logError. The literal 200 is a magic number. The comment next to the first check ("connection succeeded") is what explains it. HttpURLConnection already defines HTTP_OK with the value 200, and conn is probably that type already, so I use that constant instead of adding a local one. The comparison keeps its value and the branches keep their logic.

This touches only readability, not scope. Other 2xx codes such as 201 or 204 still fall outside the success branch, as they do today. Widening that range would change behaviour and does not belong here. If the class lacks an import for HttpURLConnection it needs one, but since conn is used this way it is probably there already. Existing tests should pass unchanged. It is worth keeping one test where 200 returns the body and a non-200 code does not.